After login, and after a push notification is tapped, the tests only check which activity or tab is chosen. They never confirm that the screen behind it actually renders. A blank store tab or an empty new-friends list would go unnoticed. The tests should assert the visible result.

In LoginActivityTest the login flow builds MainActivity from the next started intent. It asserts that the tab host sits on tab 2, then waits for the IM login and clicks tab 0. Being on index 2 says nothing about whether that tab's content inflated. So I want to assert that the current view of the tab host contains R.id.menuext. That view probably belongs only to the store tab's layout, which makes it a cheap sign that the right screen is on display. I need to confirm that id is unique to that layout before I rely on it. Checking the tab index alone is too weak, and that is the gap this closes.

The companion MainActivityTest gets the same kind of check. It logs in as 13800000002, because per its comment that employee has one pending friend application in the seed. It then builds the target activity from each push, waits for the new-friends ListView to reach a count of 1, and asserts that MainActivity stays on tab 2 with no further activity started.